Several fragments, including the refer-back reimbursement expense screen, reach the context, host activity, arguments bundle and string resources through short, unclear helper names. A reader cannot tell from the call alone which one returns the activity, which returns a possibly-null context, or which fetches a string, so lifecycle assumptions are hidden and mistakes are easy to make. These calls should read as the standard Fragment accessors that match their intent, applied the same way across the affected fragments, while each screen behaves exactly as it does today.

In this fragment's view creation, the API service is built with a2(), the arguments come from V(), and the action bar is fetched by casting Z1() to AppCompatActivity. Later the adapter gets its context from X(), both snackbars resolve their messages through z0(), and the nav controller is looked up with Z1() after the view exists. What each call returns can only be inferred from where it is used, which is the whole problem: nothing signals which calls may return null and which are expected to throw.

I map each call to the framework accessor its usage implies. a2() feeds createService, where a context must exist, so it becomes requireContext(). Z1() is cast to AppCompatActivity and handed to Navigation.findNavController, so requireActivity(). V() is followed by a null check on the bundle, so getArguments() fits, and the optional "titleName" path stays unchanged. z0(R.string...) becomes getString(...). X() sits inside the response callback, so I use the nullable getContext() there rather than something that throws. Another option would be thin wrappers with clearer names in BaseFragment, but the standard names are already what every Android reader knows.

On edge cases, requireActivity() and requireContext() throw when the fragment is not attached, which is fine during view creation and the onViewCreated step. getString() inside the async callbacks also needs an attached fragment, so whether a late response after detach is handled still needs a look. The Objects.requireNonNull on the action bar keeps its current behavior. R() and w2() are unclear too, but I leave them for now so this pass stays mechanical.

The same substitution applies to ManagerViewAttendanceFragment, ShapeOfSelfSurveyFragment, ReimbursementAdvanceRequestExpenseFragment and probably others that use these names. None of this should change behavior. A test should confirm that the toolbar title comes from the "titleName" argument, that an empty or failed response shows the noDataError text, that a disconnect shows noNetworkMessage, and that a non-empty list attaches the adapter and navigation works.